The Jaldelin response handler logs its fetch-succeeded and fetch-failed analytics through the static helper TrackingListener.Defaults.logEventDefaults. The call should go straight to the page's tracking gateway, matching how other handlers now log events. The event names and the merchant_ari payload must stay the same.

Today the handler reaches the page's trackingGateway only to pass it into TrackingListener.Defaults.logEventDefaults, together with the event and a map holding merchant_ari. That happens in two places. The first is the SuccessResponse branch, which logs ENTER_AMOUNT_CURRENT_JALDELIN_FETCHED before it pushes body.amount and body.boostedFromAmount into the view model. The second is the branch for NetworkError or ServerErrorResponse, which logs ENTER_AMOUNT_CURRENT_JALDELIN_FETCH_FAILED. Elsewhere the loan amount handler now calls presenter.trackingGateway.trackEvent directly instead of going through static defaults helpers, so this file should follow the same shape. I'll call trackEvent on the gateway with the same event and the same map.

I'm not changing the branches themselves. body!! still throws on a null body, and the final else is untouched. One thing still needs a look: whether trackEvent accepts the AnalyticsEvent2 type plus a map, and whether it behaves like logEventDefaults. A test should check that each branch sends exactly one trackEvent call with the right event and merchant_ari, and that success still sets the Jaldelin amounts.